Our composable-content lambdas, such as SwitchLambda, implement a project-local SuspendFunction interface and return a project-local Unit. Compose and other Kotlin callers expect the standard Kotlin two-argument function type and kotlin.Unit. These classes should interoperate with the real Kotlin types.

SwitchLambda implements the project's own SuspendFunction interface and builds its result from a local Unit.instance. The invoke method takes a composer and a changed value, and the kind field picks what to draw. Kinds 0 to 2 draw from captured and value, and any other kind goes through States.show. The local interface is really an ordinary two-argument function, not a suspend one. The name misleads readers, and it probably stops these objects from passing where Kotlin's Function2 is expected.

I'll have SwitchLambda implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE, importing both. The invoke signature and the switch logic do not change. I'm not keeping an adapter, because this has to be the same sweep across EntryTypeCardContent, TextContent, ComposeBlock, WatchlistSync and the rest. If only some classes moved, the code would mix two Unit types, and reference checks against Unit would fail. A test should confirm that each kind still returns kotlin.Unit.INSTANCE and that the object is an instance of Function2.